Dialog click listeners all over the app decide which button was pressed by comparing the click index to a bare literal 2. Nothing in those listeners says that 2 means the dialog's right (confirm) button. Readers have to guess, and the checks will silently break if the index convention ever changes. The button meaning should be obvious at each call site.

SetPayPasswordDialogListener.onClick starts SetPayPasswordActivity with the "setPayPwd" flag only when which equals 2, and does nothing for other buttons. The 2 is an unexplained magic number. Its only documentation is a comment restating "which == 2". The same pattern runs through many listeners: recharge, share, delete picture, call, and delete post. One of them even carries a comment "2 为确定按钮" because the number alone says nothing. The index comes from the dialog widget. The named constant should therefore live on MessageDialog, which owns that convention, and not be redefined per listener or per activity. ConfirmDialog-based listeners use ConfirmDialog's own constant.

Behaviour must not change. MessageDialog.RIGHT_BUTTON has to equal 2 exactly, and I should confirm that in MessageDialog before switching. I'll import MessageDialog and reword the comment to speak of the right button. A test should pin down that a right-button click still launches SetPayPasswordActivity with flag setPayPwd and that other indices start nothing.